When the server's reply to an on-site farm management request contains no JSON object, or no body at all, the screen fails instead of treating it as a failed request. Any reply without JSON should count as an empty, unsuccessful response. The same parsing is repeated across many screens and should behave the same in all of them.

Right now `onProcessComplete` copies `callResult`, cuts it at `indexOf("{")` and hands the rest to `Gson().fromJson` as a `JsonResponse`. If the text has no brace, `indexOf` returns -1 and `substring(-1)` throws. If `callResult` is null, Gson gets null and probably returns null, so reading `jsonResponse.responseCode` would fail too. The same trim-then-parse code appears, with small differences, in the off-site consult fragment, the forum adapter and detail screen, news, the application form and the investment form. The `startIndex ?: 0` guard in news only handles null, not -1.

I'm putting one `Repository.deserialize` next to the existing repository helpers and having every caller use it. Patching each copy would only keep them drifting apart. It keeps the current behaviour of skipping everything before the first '{'. A null reply, or text with no brace, should give an empty `JsonResponse` rather than throw or return null. Callers then see a non-"00" code and take their existing failure path. The `JsonResponse` import becomes unused in each caller. Tests should cover a prefixed body like `xx{"responseCode":"00"}`, a plain body, text with no brace, and null.